The admin-content client in our app lacks calls for several admin endpoints that the screens depend on. We have nothing for main notices, start popups, card info (deduction and discount registrations), the partner apps in the more menu, unseen postpaid events, USIM error-code explanations, and the widget event. We also cannot fetch the home-screen banners, the intro's partner logos, or the load screen's banners. Banner-use, banner-launched-app and server-banner-hit statistics cannot be reported either. Each of these should be reachable through the same admin interface the existing requests already use, so screens can load this content and report usage the same way.

The admin interface already has a working pattern for talking to the admin server. A request method takes an AdminRequestData and passes it to getParamMap together with a ServiceCodes.MKTP_CMD command. The resulting HashMap<String, String> goes to request with the same command. Parsing and dispatching the response belong to the shared machinery behind request, not to each method. So each missing endpoint needs a small method that follows this pattern with its own command code. No new transport logic is needed.

The gap is plain coverage: no method in this class sends these commands. I count thirteen of them: main notice, popup info, card info, app channel, new event view, USIM error contents, event one widget, statistics, statistics app, statistics banner hit, main banner info, franchise logo and charge banner. The MKTP_CMD constants for them probably have to be added in ServiceCodes if they are not there yet. That needs a look, along with whatever maps each command to its server path. getParamMap also needs checking. It probably switches on the command to choose which fields of AdminRequestData go into the map, so the new commands need cases there or they will send an empty or wrong parameter set.

I am keeping one method per command instead of one generic method that takes the command as an argument. The class already exposes named request methods, so callers read well. The endpoints that need extra input can also say so in their signatures. USIM error contents takes an error code and stores it with setErrCd. Both statistics calls take a statistics code and store it with setScrnId. The banner-hit call takes the bulletin type name and serial number and stores them with setBlthTypNm and setBlthSno. A generic method would push that field-setting onto every caller and make it easy to forget. The setters on AdminRequestData have to exist. setBlthTypNm and setBlthSno in particular may be new, and getParamMap must actually read those fields for the matching commands.

One edge case is that these methods write into the data object the caller passes in. If a screen reuses one AdminRequestData across calls, an error code or screen id from one request can carry over into a later one. That only matters if getParamMap copies fields regardless of command, which I should confirm. Passing null for the code arguments is also possible. The value would then go into the data as-is, and getParamMap would have to cope with a null value. I will check how it currently handles missing fields. Using the screen-id field to carry the statistics code is a bit unclear as a name, but it appears to be the field the server expects for that command.

Beyond this class, the response side probably needs handling for the new commands: result classes or parsing branches for notices, popups, banners and logos. The screens that show that content also have to call the new methods. The statistics calls are fire-and-report, so their callers likely ignore the payload. The error path still has to stay quiet for them, so a failed hit does not pop an error dialog.

For tests, I want each new method to produce a parameter map built for its own command and to hand that same command to request. For the four methods that take arguments, the right field should be set before the map is built. The error code should show up for the USIM command, the statistics code through the screen id for both statistics commands, and the bulletin type name and serial number for the banner-hit command. One more test should confirm that a second call on a reused data object does not carry an earlier call's fields where the command does not expect them.